Marked-up text that arrives wrapped in an <xml> root element, such as search highlight strings, does not render correctly in SpannableTextView. The view should accept an optional <xml> root around its supported markup, ignore it for styling, and still apply the inner tags and link handling as usual, so that such text displays cleanly.

Right now SpannableTextView recognises only the tags in its TAGS set: semibold, medium, bold, b, i, em, u and link. Text wrapped in an <xml> root is probably treated as unrecognised markup and ends up in the output or breaks the parse. The fix is to add "xml" to TAGS and give it a case in the span-creating switch. That switch matters because its default branch returns a LinkSpan. If I only added the tag to the set, the whole root would become a clickable link, and it could interfere with the link indexing of the real links inside. Returning StyleSpan(Typeface.NORMAL) keeps the element neutral and fits the way the other tags each produce one span. The class Javadoc also needs to mention the optional root.

I still need to check two things. First, that a NORMAL StyleSpan on the outer range doesn't cancel bold or italic spans nested inside it. The span order and how the typeface styles combine should decide that. Second, that linkIndex still counts only real <link> elements. Tests should cover plain <xml>text</xml>, nested styles inside <xml>, and links inside <xml> reaching the right listeners. A click on text that has no links should still reach the setOnTextClickedListener listener.